The low-level HTTP class is called CalibreClient2. That name says nothing about its role and is easily confused with CalibreClient, the Content Server client built on top of it. It should get a name that says it is the transport layer, applied consistently everywhere it is used, so readers can tell the two apart.

CalibreClient2 holds the server URL and connection security. It handles credentials and web-session login, with a CSRF token on every request that changes something, and it exposes helpers such as applySecurity and a shared json parser. CalibreClient wraps it, builds the URLs and turns the responses into BookRecord objects. Its own comment already calls the wrapped object "the transport". I'm renaming the class to CalibreTransport rather than folding the two together or adding an alias, because the split is intentional and a single name avoids two spellings living side by side.

This file, fetchHomeEntries, only needs its import and parameter type changed. It still reads client.opdsRoot as before. Everything else follows the same pattern: ServerConfig, LibrarySync, WebDavClient, StorageLibraries, PdfReadErrors, the desktop sessions and controllers, and the nested Credentials and helpers references. This is a pure rename, so compiling is the main check. Existing tests that construct the transport probably need a look for the old name.